Code that talks to the notify server goes through the turbomanage HTTP client, and its types and methods have opaque single-letter names. The client is `a_2` with `a(url)`, the response is `l` with `a()`/`b()`/`c()`, and the failure exception is `k`. Reading or changing these requests means guessing what each letter stands for. Every caller across the app should use the client's descriptive names for the client, the response, its status and body, and the request-failure exception. Request behaviour should not change at all.

Today `httpGet` builds an `a_2`, calls `a(url)` to get an `l`, and reads the status with `a()`. It returns `c()` as the body when the status is in 200–299 and null otherwise, and it declares `throws k`. The keepalive call follows the same pattern and throws `IllegalStateException` on 404 or 410. Two other methods wrap `httpGet` and catch `k`: the accepting check returns false and the other returns null. None of this logic is wrong. The problem is that nobody can tell from `a()` versus `c()` which one is the status and which is the body. `PhotoFragment` also uses `b()` for raw bytes, which makes it worse.

I want callers to use the descriptive API directly: `AndroidHttpClient().get(url)`, `HttpResponse.getStatus()`, `getBodyAsString()`, `getBody()` and `HttpRequestException`. I considered a small local wrapper in this class that hides the letters. But `PhotoFragment`, `FacebookDataService`, `FacebookIntentRequestService` and `InstallTrackingReceiver` all call the client themselves, so a wrapper here would leave the letters everywhere else. Renaming at every use keeps one vocabulary throughout. It only compiles if every caller and every import moves together, so I also need to check the files not touched yet, the client's own sources and any reflection or keep rules that might refer to the old names.

Behaviour must stay identical. The 2xx bounds stay `>= 200 && < 300`, and 404/410 still mean the device is gone. A failed request still surfaces as the checked exception. `C2DMService` catches it around its deregister call, and the javadoc in `InstallTrackingReceiver` that names the exception should be updated too. A test should pin down a few things. `httpGet` returns the body for a 2xx response and null for a 3xx or 4xx response. A transport failure propagates as `HttpRequestException`. Keepalive throws `IllegalStateException` on 404 and 410.